On the futures ordinary-order screen, a user can type a contract code, price and lot count and press buy-open before the futures account or contract data has come back. That press should not fire off an order. The user should instead see a toast asking them to wait and try again.

Only this test file changes, so the work is to pin down the behaviour with a test. The existing tests in FuturesTradeJobTest use futuresLogin and row to reach a screen. I follow the same pattern: open the row for R.string.ftt_putongweituo, then fill heyue_code_name_et with "IF0001", price_et with "3540" and weituo_amount_et with "1". Then I click buy_open straight away, before anything has answered for the contract. The test asserts that AppDriver.toast() reads exactly "期货账户信息尚未返回,请稍后再试!".

I still need to check that the production code actually shows that exact string on this path. It probably does already, since nothing else changes. The exact text matters because the assertion compares it character for character, including the punctuation. The test must not wait for the contract load or stub a reply. The point is the early tap, so adding a delay or a response would test a different case.